When the plugin shuts down before the database connection has been set up, disabling it throws an error. Also, a freshly generated config stores the VPN switch as the text "true" rather than a real boolean, so reading it as a boolean may not behave as expected.

In onDisable the plugin logs that it is stopping and disconnecting from the database, then calls mysql.close() unconditionally. If startup aborted before mysql was assigned, for example because the config was missing or the connection was never created, that call throws a NullPointerException during shutdown. A plain null check before closing is enough. Wrapping it in a try/catch would hide real close failures too. The two log messages can stay as they are.

In registerConfig the default for "VPN.enable" is written as the string "true". Code that reads this key with getBoolean probably sees a string and may fall back to false, so the VPN check would quietly stay off on new installs. Writing the boolean true fixes new configs. Existing files that already hold the quoted string still need a look, as does the place that reads the key. A test should cover two things: shutdown with mysql left null must not throw, and a generated config must return true for getBoolean("VPN.enable").